Recordings whose names carry an upper-case extension, such as "20240302120000.ECG", are never parsed or checked against the server. They show no duration or upload status, while the same file in lower case works. The extension check should ignore case wherever files are sorted by type.

In FileIfUploadThread, run picks a header parser by testing dataModel.file.getName() with endsWith(".mss") or endsWith(".ecg"). That comparison is case-sensitive, so a file named with ".ECG" or ".MSS" falls through both branches. fileHeaderInfo stays null, and per the comment no event is posted and no server query is made. The device or a copy step probably produces upper-case names at times. I'll lower-case the name before the suffix test. That keeps the two-branch structure and the null-means-skip behaviour, and mixed forms like ".Ecg" are handled too. A separate upper-case suffix check would miss those.

The same pattern appears in EcgFileFragment: the cancel-dialog branch and both upload paths that choose a parser by fName or file.getName(). All of them need the same fix, or a file would be checked by the thread but mis-handled on upload. In the dialog, a ".ECG" file currently goes to the Mss parser through the else. A test should sign in with "20240302120000.ECG", see its duration appear, upload it, then refresh and find the status "服务器已存在".